When the feedback conversation screen is opened a second time, the earlier reply is still there. Nothing checks how many welcome messages the conversation then holds, so reopening could pile up duplicate welcomes. Each visit should show exactly one welcome next to the stored conversation.

The test in FeedbackTest sends a reply, closes ConversationActivity, and builds a new one. It then checks only that "user_reply:洗车后车门有水痕" is still in the fb_reply_list ListView. The welcome is a dev reply built from R.string.txt_feedback_welcome. It probably gets added when the screen starts. The stored conversation comes back on a later visit, so a welcome saved on an earlier visit could appear next to a new one. The current assertion would not notice that.

I'll extend the second-visit block without changing how the screen is opened. I keep the list in a local variable and leave the existing contains check in place. Then I idle the main looper for a second so any delayed welcome or sync has landed. After that I count entries equal to "dev_reply:" plus the welcome string with Collections.frequency and require exactly 1. Checking only that the welcome is present would let duplicates pass.